On dense screens the rows in the settings/style menu show text that is too big for the rows. It is bigger than the fixed row height and gets clipped. The labels should fit inside their rows on any density, and a test on a high-density configuration should guard this.

In the activity, the style list items ("Wähle ein Style:", the three style rows and "Schließen ...") get a height of itemheight pixels. Their text size is set to itemheight/3 or itemheight/2 through the one-argument setTextSize, which treats the number as sp. On a high-density screen that value is scaled up by the density factor. The text then ends up larger than the row it sits in. The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the size uses the same pixel units as the height. I prefer this to converting itemheight into sp, because the row layout is already computed in pixels.

The test should run under an xxhdpi qualifier, where the scaling is large enough to show the bug. It opens the menu through iv_gear, then checks each of the first five children of lv_thema. For each one, getTextSize() should be smaller than getHeight(). The rest of the test, which taps locked styles and checks their toasts, stays the same.